ProviderActivity still calls the old loading-hide method in its provider lookup callbacks. The shared activity base now uses renamed helpers, so this screen no longer matches it. It should follow the current base-class API so it builds and the loading indicator is still dismissed on success, error and completion.

In ProviderActivity the provider lookup subscribes with an anonymous observer. It calls hideLoading() in three places: in d() before checking for a code 200 with non-null data, in onError before the retry-count check, and in onComplete. The base-class helpers have been renamed across the project. DetailActivity now uses dismissLoading() and showTimedInfoTip, and fragments use names like loadFeedAd and showPermissionDialog. So hideLoading() is probably no longer the name the AdActivity hierarchy offers, and this screen has to move to dismissLoading().

I only swap the call name in those three callbacks. The branching stays as it is: code 200 with non-null data counts as a hit, otherwise the "not filed" text is shown in red, and the retry-count handling in onError is unchanged. I could add a hideLoading() alias in the base class instead, but that would keep two names for one action, and the other screens already use the new one. I still need to check that no other hideLoading() callers remain. Tests should confirm the loading indicator is dismissed after a hit, after a non-200 reply, and after an error once the retries are used up.